On the Chores tab, pulling to refresh with no kid selected, or while offline, leaves the refresh spinner turning forever. Recreating the tab's view also registers the kid-selection listener again, so a single kid switch can trigger repeated reloads. The spinner should stop, and each switch should load only once.

In ChoresMainFragment, initView registers mMessageReceiver for "kidSelected" each time the view is created, and it is unregistered only in onDestroy. When the view is rebuilt without the fragment being destroyed, the same receiver is added again. LocalBroadcastManager probably keeps each registration separately, so one broadcast would reach the receiver more than once. I will unregister the receiver right before registering it. Unregistering a receiver that was never registered should be a no-op, so the first call is fine. I prefer this over guarding with a flag because it keeps the onDestroy path unchanged. The Goal fragments have the same pattern and get the same treatment.

The refresh path has two branches that end without a network call: no selected kid, and no internet before the request. Neither calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps turning. I will clear it in both branches. The success path presumably already stops it in its callback, but I still need to check that. A test should trigger onRefresh while offline and assert that isRefreshing() is false.